The schedule timer uses the adapter's clock for the current time of day, but it still takes the day of the week from the smartphone. When the two disagree, for example around midnight or when the adapter's date is set differently, schedules are judged against the wrong weekday. The current weekday should also come from the adapter's date. If that date is missing or unreadable, the phone's weekday should be used instead.

Right now this block reads the adapter's fluid data and takes its `getDataTime()` string. It splits on a space and then on ":" to get the hour and minute, and computes `mTime_Now` in minutes. If anything fails, it logs an error and falls back to `time_Smartphone`. `mWeek_Today` is not set anywhere in this block, so the weekday probably comes from the phone elsewhere, while the time of day comes from the adapter. Around midnight, or when the two clocks differ, the time and the weekday can belong to different days, so a schedule check can match the wrong day.

I'll parse the date part before the space into year, month and day by splitting on any run of non-digits. That way "2024-05-01", "2024/05/01" or similar separators all work. Then I'll build a cleared `Calendar`, set it with the month minus one, and derive `DAY_OF_WEEK - 1`. I'm assigning `mWeek_Today` only after the adapter parse succeeds, so a partial failure doesn't leave the weekday from the adapter and the time from the phone. In the catch branch I set `mWeek_Today` from the phone's `calendar`, the same 0-based form. I assume `calendar` is the phone `Calendar` already in scope; I still need to confirm that, and check whether an earlier assignment to `mWeek_Today` is now redundant. Note that a non-lenient check isn't applied, so an out-of-range month or day would roll over instead of falling back. A test should feed a date with a known weekday near midnight, a date with "/" separators, and a missing date part, which should fall back to the phone's weekday and time.